The DAO lookups build their WHERE clauses by gluing quoted member, family and advice ids straight into the SQL text. Health advice lookups by id and by member should instead pass those values as query arguments, matching how the other DAOs are being moved, so that unusual id values are always treated as plain data.

Today findHealthAdviceById and findByMemberId in LHealthAdviceDao wrap the value with DatabaseUtils.sqlEscapeString(String.valueOf(...)) and concatenate it into the condition handed to queryOneData. That works, but it keeps value handling inside the SQL string. It also turns a null id into the literal text 'null', which silently matches nothing instead of surfacing. The sibling DAOs (BMI, sport, height, blood pressure) are switching to "column=?" placeholders with the value passed alongside. So I'll do the same here: "id=?" with id, and "memberId=? and deleted=0 order by ..." with memberId. The ordering clause stays as fixed text. The DatabaseUtils import then goes away.

This relies on queryOneData accepting trailing selection arguments and binding them. I still need to check that signature in the shared dao. Null handling needs a look too: binding a null argument probably behaves differently from the old 'null' literal, so callers passing null deserve a check. A test should store an advice whose id and memberId contain a single quote and confirm both lookups return it. It should also confirm the by-member results still exclude deleted rows and keep showLevel desc, updateTime desc ordering.